The helper methods in CalibrationHandlerTest are full of explicit casts: to ElementReference when reading from the payload config, instrument and telescope config lists, and to Rss or TelescopeConfig when resolving a reference through a referenceHandler(). Now that these lists and the reference lookup carry proper generic types, the casts only add noise and draw redundant-cast warnings. The helpers should read cleanly and rely on the typed API, while every test keeps checking exactly what it checks today: exposure times, cycle counts, payload config types and instrument counts.

The helpers near the end of the test class all follow one pattern. They take an element from a reference list such as tc.getPayloadConfig(), payloadConfig.getInstrument() or o.getTelescopeConfig(), cast it to ElementReference, and pass it to referenceHandler().get together with a class literal. testRssExposureTime and testRssCycles then also cast the result to Rss, and getTelescopeConfig casts its result to TelescopeConfig. Other lines in the same helpers already assign referenceHandler().get(PayloadConfig.class, ...) straight to a PayloadConfig with no cast. So get is probably generic in the class it is handed, and the casts on its result have no effect.

The need comes from the API around the tests. With the list accessors typed by element, get(index) probably already returns an ElementReference, and a get that takes Class<T> and returns T already yields the right type. getPayloadConfigs offers indirect support for this: it returns tc.getPayloadConfig() directly as a List<ElementReference>. I will still check the relevant generated or model classes to confirm that each accessor these helpers use really has typed elements, because dropping a cast on a raw list would stop the code from compiling.

The other approach the code points to is to leave the casts in place and suppress the warnings. That keeps the noise and hides any future type mismatch, so it is worse than trusting the types. Removing the casts costs nothing at runtime. If an accessor were still raw, the compiler would refuse the assignment, so there is no quiet failure to fear.

One spot needs care: getTelescopeConfig passes (Reference) o.getTelescopeConfig().get(index) to get. I will remove the outer cast to TelescopeConfig but leave this argument cast as it is. getPayloadConfigs, in contrast, casts o.getTelescopeConfig().get(tcIndex) to an ElementReference, which fits the list being typed. I will not alter the existing behaviour, including the use of new Long(expected) in the cycles assertion and the 0.000001 tolerance on exposure time. Those sit outside this cleanup.

Nothing outside these helpers has to change in this file, because callers see the same method signatures. The typing itself lives in other files that change alongside this one. Those files must actually provide typed list accessors for the telescope, payload and instrument references, plus the generic get, or this file will not compile.

For tests, no new assertion is needed. This is a refactor, and the existing suite is the check. Every test that calls testRssExposureTime, testRssCycles, payloadConfigType, instrumentCount, getTelescopeConfig or getPayloadConfigs should compile without casts and produce the same results as before. That confirms the typed API resolves the same elements and that the exposure time, cycle count, payload type and instrument count values are unchanged.